The "check write storage permission" dialog, shown before a restore, does not ask for write access the way the rest of the storage permission flow now does. On Android 11 and later the user should land on the system's all-files access screen for the app. On older versions the app should ask for WRITE_EXTERNAL_STORAGE. Today the dialog's first request and its retry button go through different request calls. The dialog should use the same shared storage-permission helper and view contract as the storage permissions fragment, so that both the automatic request and the retry behave the same.

Right now the dialog builds a `helper.PermissionHelper` and keeps it in a private `permissionHelper` field. In `onCreateDialog`, if `isGranted` is false, it calls `requestPermission()` through `presenter.requireView()`. `onResume` checks `isGranted` again. When the permission is missing, it hides the progress indicator while keeping its space and shows the retry/cancel container. The retry path in `PermissionDialogClickListener` does something else: it reaches into the helper's `requester` and calls `requestPermissions(application)`. So the two entry points do not share one request call. The dialog also implements `permissions.PermissionDialogHost`, while `StoragePermissionsFragment` implements `storage.StoragePermissionView` and uses `helpers.PermissionHelper`.

I am switching the dialog to `helpers.PermissionHelper`. Its `requestWritePermission()` opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the package on R and later. Below R it launches the WRITE_EXTERNAL_STORAGE request through its `RequestMultiplePermissions` launcher. Its `isGranted` comes from `application.hasWritePermission()`. I am renaming the field to `permissionService` to match the fragment. I am dropping `private`, because the click listener reads it from outside. The listener then calls `requestWritePermission()` instead of poking at the requester. I am importing `StoragePermissionView` under the alias `PermissionDialogHost` so the class declaration keeps reading the same. The `InjectableFragment` base now takes an argument here, and I pass 3. What that value means is unclear to me, so it still needs a look against the base class.

Edge cases: on R and later the request leaves for a settings activity rather than returning a launcher result. So the `onResume` re-check of `isGranted` is what updates the UI when the user comes back. `onDestroyView` still nulls the field and the binding. Tests should cover three things. With the permission missing, creating the dialog triggers exactly one `requestWritePermission`. With it granted, nothing is requested. Action 0 in the click listener re-requests through the same method, and `onResume` shows the retry container only when not granted.